The web compatibility scanner works, but its code is hard to read. scan() still has a stale "implement compatibility check" comment even though it is implemented. The element-collection loop that tiles the page into viewport rectangles uses the opaque names i, ii and pre. There is also a redundant raw cast when the script result is wrapped in a WebNode. I want this cleaned up so the tiling and scrolling logic is readable at a glance, with no change to behaviour: the same rectangles, the same scroll offsets and the same scan output. The same kind of naming tidy-up is going on in neighbouring scanner and check classes.

Today scan() injects the compatibility JavaScript and runs setFromElementList(). It then reads a Map back from setDocument() and wraps it in a WebNode, with an explicit cast to the raw Map type. After that it writes webnode.json. The leftover "//implement compatibility check" note on the method is misleading, since the method does the work. In the tiling routine, the outer loop walks down the page with i, stepping by viewportHeight. The inner loop walks across with ii, stepping by viewportWidth. Each step clips the last tile to totalHeight or totalWidth and adds a Rectangle(ii, i, width, height). A second loop then scrolls by the delta from pre, the previous rectangle, to the current one.

The problem is purely readability. In Rectangle(ii, i, ...) it is easy to misread which variable is the x coordinate and which is the y, and "pre" needs its trailing comment to be understood. Renaming to tileX, tileY and previous makes the constructor call read naturally as (x, y, width, height). It also makes the xDiff and yDiff computation obviously correct, including the negative xDiff that takes the view back to x=0 when a new row starts. I am keeping the declaration of tileX outside the outer loop, where ii was, rather than moving it into the inner for. That keeps the edit a strict rename and avoids touching loop structure.

Dropping the (Map) cast is safe on the assumption that WebNode has a constructor that takes a Map. The variable is already typed Map<?, ?>, so the raw cast adds nothing. I should confirm that the constructor signature accepts a wildcard Map without raising a new compiler error. If it is declared with concrete type parameters, the cast would need to stay.

Edge cases do not change. The Edge branch still collects elements once without scrolling. The viewportHeight clamp to totalHeight comes before the loops and is untouched. The clipping conditions keep the same strict greater-than comparisons, and the first rectangle still skips scrolling because previous starts as null. The try and catch around each tile's collection, with its logged error message, stays as it is. Alongside this, I am making matching renames elsewhere: temp becomes next in the focus checks, map becomes mapper in the defect transform, and the numbered temporaries in the accessibility check get clearer names. Each of these should stay behaviour-neutral in the same way.

A test should pin the rectangle list for a page whose size is not a multiple of the viewport. It should check that the tiles are produced row by row, with the right x and y coordinates and clipped sizes on the last row and column. It should also check that the sequence of scrollBy deltas is unchanged, including the negative xDiff at each row start.